ChessCanvas carries a public field, `self`, that only ever holds a reference to the instance itself. The AI timer task reaches the canvas sometimes through `canvas` and sometimes through `canvas.self`, even within a single expression. That makes readers wonder whether the two can differ, and it leaves a public, mutable field that could be reassigned. The wanted outcome is for the field to be gone. Every use should refer to the canvas directly, and the AI task should keep its current behaviour for check, mate and stalemate detection, engine moves, locking and repainting.

Today AiTask.run mixes two spellings for the same object. Calls such as `ChessCanvas.isBusy(canvas.self)`, `getEngine(canvas.self)`, `setBusy`, `setFinished`, `getThinkTime`, and the final `canvas.self.repaint()` all go through the `self` field. Calls like `getPosition(canvas)`, `getStatus(canvas)`, `setReady(canvas, ...)` and `appendMove(canvas, ...)` pass `canvas` directly. Some lines do both, for example `getEngine(canvas.self).isCheck(getPosition(canvas))`. The two `synchronized` blocks lock on `canvas.self`. In ChessCanvas the field is declared `public ChessCanvas self = this;`, so as long as nothing reassigns it, `canvas.self` and `canvas` are the same object.

The field is the whole problem. It adds nothing that `canvas` does not already give. Because it is public and not final, any code could point it at another instance, and then AiTask would quietly read state from one canvas and write it to another. Worse, it would lock a different monitor from the one the key and menu handlers might use. Removing it closes that possibility and makes every call in the task read the same way.

I could make `self` final instead of deleting it. That would remove the reassignment risk but keep the redundant indirection and the mixed style. So I'll delete the field from ChessCanvas and replace every `canvas.self` in AiTask with `canvas`.

The detail that matters is the lock. The comment says the canvas lock keeps key and menu handlers from seeing half a change. Those handlers probably synchronize on `this` inside ChessCanvas, or perhaps on `self`. After the change AiTask locks on `canvas`, which is the same monitor as long as `self` was never reassigned. I still need to look for any other reference to `self` across the project, whether reads, writes or `synchronized (self)`. Any such reference must become `this` or the direct reference, otherwise the build breaks once the field goes. The order of work inside each block stays the same. The busy branch still runs the check, then checkmate, then stalemate, and then clears busy. The finished branch still looks up or searches for a move, appends it, resets `ticks`, clears finished and sets busy. Repaint still happens only when `canvasChanged` is set.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Driving a position into check should still post "Check+". Checkmate and stalemate should still post their messages and set ready. When it is the engine's turn, finished should lead to exactly one appended move followed by a busy recheck on the next tick. A compile of the whole project is the main guard against a leftover `self` reference.